ValueNodeElement still types its mapper field and constructor parameter with the opaque interface name ll0. That makes it hard to read and out of step with code that now uses a readable name for the same single-argument mapper type. The element should refer to that type consistently, and its behaviour should not change.

ValueNodeElement holds a mapper, typed ll0, that it puts onto a ka0 node. Its equals checks that the other object is a ValueNodeElement, then compares the two mappers by reference, so two equal but distinct mappers count as different elements. The interface behind ll0 is a one-argument callable. SidecarFeatureMapper, for example, implements it through a single method that takes one Object and returns one. Across the project that interface is moving to the name Options, and its method is moving from j to invoke. This class names the type in three places: the field, the constructor parameter and the local in equals. All three need the new name, or the file stops compiling once ll0 is gone.

I only change the type names. I keep the reference comparison and the field name mapper as they are, so equality and hashing behave the same. This file never calls the mapper's method, so the method rename does not touch it. Callers that build a ValueNodeElement, and the rest of the class body, still need a look for leftover ll0 references. A test should check that two elements wrapping the same mapper instance are equal, and that two distinct instances are not.